The driver job screens request the passenger's photo at a hard-coded 250 by 250 size, and the same literal sits in more than one activity. Avatar dimensions should come from one shared place so every screen loads the photo at a consistent size and stays easy to adjust.

In DriverViewJobNofityActivity, once the job details JSON is parsed, the passenger photo goes through GCarApplication.getInstance().setOnlineImageRequest with the literals 250 and 250 for width and height. DriverGetJobDetailsActivity makes the same call with the same numbers. If anyone wants to change the avatar size, they have to find and edit each copy, and the screens can drift apart. The project already has com.torlazo.utils.Constants, and other code is being moved onto it, for example the map fragment's timer interval. So I'll put avatar width and height there as separate fields rather than one square size, in case the two ever need to differ.

Here I only import Constants and pass the two fields instead of the literals. Nothing else in the call changes: same image view, same "photo" key. Constants probably needs the new fields, set to 250 so nothing looks different. Other calls to setOnlineImageRequest that still use literals need a look. No logic changes, so a check that the fields equal the old size and a manual look at the photo are enough.